Log calls go through single-letter `Trace` methods such as `a`, `b`, `c`, `f` and `k`. From the call alone nobody can tell which severity a message is logged at, so reviewers and anyone filtering logs have to guess. The ElevationApproximator's slope-filter and stage-one summary messages should be logged at a level whose name says plainly that they are debug output.

ElevationApproximator logs twice through `Trace.a`. One message fires for each point dropped because its absolute slope exceeds `slopeThreshold`. The other gives a summary after the first filtering stage, with the original point count, the count after filtering and the reduction percentage. The single-letter method hides the severity. The surrounding code uses `a` for routine diagnostics, so these two messages are debug logging, and I'll move them to `Trace.debug`. Across the project the rename appears to pair `b` and `c` with `error`, `f` with `info` and `k` with `warn`, so this file only needs the debug mapping.

I'm keeping the tags, message text and the fully qualified `com.ads.base.utils.Trace` reference in the summary call, because the only goal here is readable call sites, not changed output. I still need to check that `Trace.debug` accepts the same tag-and-message signature and writes at the same level that `a` did, so nothing appears or disappears in logcat. Filtering behaviour stays as it is, and so do `keep`, `finalKeepCount` and `survivedIndexes`. The existing approximation tests should still pass. A test, if there is one, only needs to confirm that the slope filter drops the same points.